The Room DAO implementations in the datamodel package, such as the audio conference DAO, refer to Room and SQLite classes by short, unclear names like c, i, k, f, b and u.s.o.c.a. They do not use the public androidx Room and SupportSQLite API. Nobody can tell from a method what it does, the imports do not name library types a maintainer would recognise, and the code is bound to those odd names instead of Room's published classes. Every DAO should be written against the real Room API while keeping exactly the same SQL, binding, transaction and cursor behaviour.

Today AudioConferenceDao_Impl imports u.s.c, u.s.i, u.s.k, u.s.o.b and u.v.a.f, and it calls u.s.o.c.a by its full name. That name has to be written out because b and c are already taken by the imports. The call sites show the roles. c is subclassed with createQuery and bind for the INSERT OR REPLACE adapter. k is subclassed with createQuery for the two shared delete statements, and acquire() returns an f. Bind and executeUpdateDelete run on that f. i.d(_sql, n) builds a query with n bind arguments, and e() is called in the finally block after the cursor closes. u.s.o.c.a(__db, _statement, false, null) yields the Cursor. b.a(_cursor, "name") returns a column index.

The behaviour is fine. The problem is that none of it reads as Room, and the DAOs depend on these unclear names instead of the library's public types.

The mapping follows from how each name is used. c is EntityInsertionAdapter and k is SharedSQLiteStatement. f is SupportSQLiteStatement and i is RoomSQLiteQuery, with i.d becoming RoomSQLiteQuery.acquire and e() becoming release(). u.s.o.c.a becomes DBUtil.query. b.a is probably CursorUtil.getColumnIndexOrThrow, since each index is looked up by column name and then used unconditionally. I am swapping names one for one and not rewriting the methods. I considered keeping the short names behind thin aliases, but that still keeps the unclear names in every DAO and adds a layer for nothing. I also considered regenerating the DAOs, but that could alter the SQL or the binding order, and the comments warn against changing the bind positions. A straight rename keeps the statements, bind positions, transaction brackets and release-in-finally exactly as they are.

The same substitution applies across the package: AudioConferenceDetailDao_Impl, PrivatePhonebookDao_Impl and PhoneExtensionDao_Impl. The extension DAO also uses u.s.b for its delete and update adapters, which maps to EntityDeletionOrUpdateAdapter. Other DAOs probably follow the same pattern and still need a look, as does whether the build pulls in the Room runtime and androidx.sqlite so these imports resolve. Because the bare b and c imports go away, DBUtil can be imported normally instead of written out in full. I have to check that no leftover single-letter reference remains, or a file will fail to compile.

Some edge cases have to survive the change. A null service number still binds NULL, so deleteConference removes nothing and getConferenceByServiceNumber returns an empty list. The argument count passed to acquire must stay 0 for getAllConferences and 1 for the lookup. The cursor is opened with the uncopied flag false, so it must still be closed before release. The nine placeholders in the insert adapter keep their positions. In the detail and extension DAOs, nullif(?, 0) still turns a uid of 0 into a new rowid.

A test, for example against an in-memory Room database, should pin down the following:
- Inserting two conferences with the same key leaves one row with the later values.
- getAllConferences maps all nine columns back, including null fields.
- getConferenceByServiceNumber returns only matching rows and an empty list for null.
- deleteConference removes only the matching service number.
- deleteAllConferences empties the table.
- Each DAO can be called repeatedly, which shows the shared statements are acquired and released correctly.